In the trace-path simplification code, the branches that close a tracker run are hard to read. The end-of-list flush uses a numbered local, `latestSegment2`, that says nothing about its role. Redundant casts to `TracePointData` sit on values already typed as such. I want these spots to read clearly, with no change in behaviour, so future edits to this logic are less error-prone.

In `TracePathUtils`, when `addPoint` refuses the point at `currentPoint`, the code takes `pathTracker.getTrailSegment()`. If the tracker `hasMovedEnough()`, the segment is non-null, and a `Segment` built from its two ends does not hit a wall in `mapData`, both ends go into `result`. After the loop, the same check runs once more to flush the run that is still open. If it fails, `copyRange(lastPoint, currentPoint, result, tracePoints)` copies the raw points instead. The second local is called `latestSegment2`, which only marks it as a duplicate. Both places cast `getFirst()` and `getSecond()` to `TracePointData`, but the pair is already declared as `Pair<TracePointData, TracePointData>`, so the casts add noise without adding safety.

I rename the flush local to `finalSegment` and drop the redundant casts in both places. I leave the conditions, the order of the `result.add` calls and the `copyRange` fallback untouched, so the output is the same. I considered pulling the shared check into a helper, but that would change structure for little gain and blur a rename-only pass.

The matching code in `TracePathKt` gets the same treatment: `wallGhost` becomes `endpoints` and `wallGhost2` becomes `finalEndpoints`. Its `Pair` is raw, so its casts probably have to stay. A test should confirm that simplified output is unchanged for traces that end mid-run, both when the final segment is clear and when it hits a wall.